The environment verification use case is loosely typed: it accepts a nullable host and returns Any?, so callers must cast the result and can pass null. It should take a non-null host and return the repository's typed Outcome<Unit>, in line with the other use cases.

Today FetchEnvironmentVerificationUseCase extends BaseUseCase<String?, Any?>. Its doc comment says params, null included, go to the repository unchanged. Callers get back an untyped value and have to cast it. Across the use cases the BaseUseCase type arguments are inconsistent: some put the output first, and some use a raw Outcome. I am settling on input first and output second, with Outcome carrying its payload type. In that scheme this use case becomes BaseUseCase<String, Outcome<Unit>>, and execute forwards a non-null host to environmentRepository.verifyEnvironment, returning its result unchanged. I keep the pass-through rather than wrapping or mapping, because the class adds no logic of its own.

Dropping nullability is the real behavioural edge. Any caller that passes a null host probably has to resolve it first, so every call site still needs a look. verifyEnvironment also has to take a String and return Outcome<Unit>, and that needs checking in the repository interface. A test should pin down two things: the host reaches the repository untouched, and both the success and failure outcomes come back as is.